The coordinator files import Observable, Coordinator and CoordinatorManager from a mix of packages such as p2, t5, coordinators, coordination and app.coordinator. This file pulls them from p2 and t5. Every screen should use the same real packages so the coordinator layer resolves one set of types and builds cleanly.

This lucky-draw coordinator imports Observable from p2 and Coordinator and CoordinatorManager from t5. Those package names are unclear. Across the screens the same types are imported from several other places: coordinators, coordination, app.coordinator, reactive.Observable and p2.o_2. Meanwhile other files already use io.reactivex.Observable. The other screens are being moved to a single coordinator package and to io.reactivex.Observable. If this file stays behind, its types probably won't match what BaseCoordinator and the other coordinators expect.

The fix is just to point the three imports at io.reactivex.Observable and coordinator.Coordinator/CoordinatorManager. The usage sites need no edits. The app.di2.AppComponent, Navigator and AndroidLogger imports stay as they are. Some sibling files alias AppComponent as PresentationComponent, but this file already imports AppComponent directly, so no alias is needed here. The real check is compilation: this coordinator must build and still chain with the other coordinators.